The acceptance tests drive tours in two different ways. Some use the older per-test tour object. Others use the shared `Drive` helpers. Every test, including the ships test's hatch diagnostic, should use the one `Drive` vocabulary, so that tour handling lives in a single place and the older way can go.

In the ships test, the hatch-1 assertion builds its failure message with `Tours.trailerX()`, while the rest of the test already steps through `Drive.stopAt` and `Drive.tip`. Other tests also read the trailer position through `Drive.trailerX()`: the train-station test for its "tipped" message, and the crane test for where the claw drops the logs. So `Drive` should offer the same static lookup, and this message should call it. If the old tours helper is being retired, this leftover call would probably stop compiling once the helper goes.

The assertion's condition is unchanged. It still requires more than zero loadings in hatch 1, and only the text describing the trailer's x position changes where it comes from. I still need to check that `Drive.trailerX()` returns the same coordinate the old call did, otherwise the diagnostic would mislead. A test for this does not need anything new. The existing ships test passing is enough, and a failure would still print the hatch count and the trailer position.